The controller interface used by our player has two methods whose names lie about what they do. setHideTimeout does not set any timeout: it receives the player's state code (0 to 4) and updates the loading, button and error views. setDuration does not take a duration: it takes the buffer percentage and draws it as secondary progress. Callers already need comments to explain this. Please rename them to setState and setBufferPercentage on the interface, both controllers and every caller, without changing behaviour. The goal is that code using the controller reads correctly and is not misused.

In IjkMediaController, setHideTimeout(final int what2) posts a Runnable to messageHandler that calls updateState(what2). The class header and several Javadocs say that player state arrives "through setHideTimeout". setDuration(int percents) turns the buffer percentage into seconds on the seek-bar scale and skips the work while the overlay is hidden. updateBuffer feeds it playerControl.getBufferPercentage(). The PlayerControllerView interface declares these methods as setHideTimeout(int timeoutMillis) and setDuration(int durationMillis), so the parameter names contradict what the implementations do. IjkVideoView even carries the comment "setDuration takes the buffer percentage in this library." The names probably come from a MediaController-style contract that was later reused for other purposes.

One option is to fix only the Javadoc. The IjkVideoView comment shows that this does not help: every call site still reads wrong. Another option is to add new methods and deprecate the old ones. The callers I know of are IjkVideoView, VideoFusionPreviewView, IjkPlayerStub and the controller test, and both implementers, IjkMediaController and ControllerView, live in this library, so a straight rename is cheaper and leaves no confusing aliases behind. I will rename to setState(int state) and setBufferPercentage(int percent) in the interface. I will also correct setThumbnail's parameter name from position to visibility while I am in there. Then I will update both implementations and every caller, including setAnchorView, which applies getInitializeState() at attach time.

Behaviour must stay exactly the same. setState still posts to the handler rather than calling updateState directly, so codes are applied in arrival order on the handler's looper. The buffer arithmetic and the hidden-overlay skip remain untouched. ControllerView's buffer method stays an empty body. The comments that mention the old names need updating too: the class headers, the messageHandler note, the togglePlayback doc and updateBuffer's doc. The IjkVideoView workaround comment can go. Any implementer or caller outside this module would fail to compile and still needs a look.

For tests, the existing test that sends state codes before an anchor is attached should switch to setState(1) and setState(3) and keep passing after idling the main looper. That shows the posting order is preserved. A buffer test could check that setBufferPercentage(50) with a 90500 ms duration sets secondary progress to 45 when the overlay is showing, and leaves it unchanged when the overlay is hidden.